When a batch of attachments is grouped into one pending message, that message's attachment list can change after it has been enqueued. It can pick up or lose entries from later processing. Each enqueued group should keep the attachments it had when it was created, so that displayed progress and statuses stay correct.

In the sending_attachments handling, the first time a groupId appears, addAttachments receives batchAttachments itself, not a copy. If that list is reused or changed afterwards, the stored message's attachments change with it. That would happen if the list is cleared or appended to for the next batch, or edited while statuses are updated, which still needs a look. I pass a fresh ArrayList(batchAttachments) at the call site so the enqueued message holds a snapshot. Copying inside addAttachments would also work, but it would change behaviour for every caller. Copying here targets the one place where a mutable working list is handed off.

While I'm here, PendingUploadFilter holds no state and is built new on every pass just to feed removeAll. I'm making it a singleton object. Its declaration in the other file has to change, and so does any other place that constructs it. Tests should check that mutating the batch after enqueueing leaves the stored attachments unchanged. They should also confirm the filter still removes the same pending entries.